The action-state and cursor handling is written with bare numbers throughout: commands set states like 1, 2, 4, 8, 16, 32, 64, 128 and 256, and windows, dialogs and list boxes call setCursor with codes like 16, 30, 42 or 43. Nobody can tell from a call which zoom mode or cursor shape is meant, and a wrong number goes unnoticed. Every one of these places should use the project's existing named identifiers for action states and cursors. Behaviour must stay exactly the same, so that zooming, sliding, selecting, dialogs and list boxes keep showing the same cursors.

Today the action state is an int bitmask. commandTreatment calls setActionState with literals: 1 for cmdZoom, 2 for cmdZoomP, 4 for cmdZoomL, 8 for cmdZoomW, 16 for cmdSlide, 32 for cmdWhoIs, 64 for cmdCoord, 128 for cmdLasso and 256 for cmdBlock. The matching negative commands call resetActionState with the same numbers. The mouse handlers of the drawing window test getActionState with those values, as do the wheel handler, modifyMove, actionOnMouseDragged and the window move() method. setActionState then maps each state to a cursor number: 33, 31, 32, 42, 30, 41, 34, and 2 for 255. resetActionState falls back to cursor 2 when the mask becomes zero. Each dialog constructor saves cursorActive and calls setCursor(16). ListBox.openAndDraw uses 43. FrameCursor.setApropriateCursor uses 42 and 36 to 39. cursorActive starts at 1, and both resize helpers put it back to 1.

The need is readability and safety, not a fix. A reader has to know that 16 means slide in one place and the text cursor in another, and that 41 is used for both who-is and block selection. I'll swap each literal for its named counterpart: ZOOM_, ZOOM_P, ZOOM_L, ZOOM_W, SLIDE_W, WHO_IS, COORD_POINT, SELECT_LASSO and SELECT_BLOCK for the states, and the CursIdent.curs…Active identifiers for the cursors. Before the swap I still need to check that each name really holds the value it replaces, because the whole point is that nothing changes at runtime. The pairs I rely on are text 16, default 1, arrow 2, hand 30, zoom-plus 31, zoom-less 32, zoom 33, coordinate 34, the four diagonal arrows 36 to 39, hand-close 40, who-is 41, window 42 and bibli 43. The state names must also be the single-bit powers of two they stand for.

The state names appear as case labels in setActionState's switch, so they have to be compile-time constants. If any were plain fields or computed values, that switch would not compile. I'll confirm how they are declared. Using the existing identifiers is the simplest route. An enum would be cleaner, but it would break the bitmask arithmetic in resetActionState and resetActionStateAll, which combine states with &= ~s and a sum.

Some edge cases need care. resetActionStateAll now adds the nine names together, and that only equals the old 511 if they are distinct single bits, since addition differs from OR when bits overlap. The case 255 in setActionState has no named state, so I'll leave it as a literal rather than invent a name, and only name its cursor. SELECT_BLOCK and WHO_IS both map to the who-is cursor, and I'll keep that pairing as it is. In setApropriateCursor the mapping between drag direction and arrow name must keep the exact branch order, so that 36 stays up-left, 37 down-left, 38 up-right and 39 down-right. The comments that cite 16, 8 and 128 should name the constants too.

Nothing outside these call sites should need editing, but I want to search the rest of the project for remaining bare numbers passed to setCursor, setActionState or getActionState. Any that are missed will keep working, but they leave the job half done. The restoreCurs methods read the saved cursSto back, and they stay correct because only the value written at construction is named.

A test should pin down that behaviour is unchanged. For each zoom, slide, who-is, coordinate, lasso and block command, the resulting actionState and cursorActive should equal the old numeric pair. The negative commands should clear the same bit and return to the arrow cursor once the mask is empty. resetActionStateAll should clear a state made of all nine bits. Opening a dialog or list box should still set the text or bibli cursor and restore the saved one afterwards. A small check that the named constants equal 1 through 256 and the cursor codes listed above would catch any mismatch directly.